Several fragments build request parameters and share links by gluing empty strings onto values that are already strings, e.g. appending `+ ""` after `toString()` or a string template. This noise obscures what is sent. The parameters should read cleanly while every request and link carries exactly the same values as before.

In InformationListFragment, `publish_id` is read with `getInt(...).toString()` and then gets `+ ""` appended. `cat_name` is a string template around `arguments!!.getInt("cat_id", 0)`, also followed by `+ ""`. In both cases the value is already a String, so the concatenation changes nothing. It is leftover conversion boilerplate, and it makes a reader wonder whether some coercion is meant to happen. I drop the trailing concatenation and keep the existing conversion, `toString()` or the template. The same cleanup applies in MainChildFragment's `subject` and in DataFragment's `grade`, `course_id`, `type` and share URL.

Behaviour has to stay identical. A missing `publish_id` still throws a JSONException that is caught and logged, and the request goes out without that key. A missing `cat_id` still defaults to 0. A test should pin the exact parameter maps, for example `cat_name` being "0" when no argument is given, and `publish_id` being the plain decimal number.